The Options dialog puts each program and module option panel into a tab without first filling its controls from the current settings. Panels can therefore open blank or stale. OK should also save every panel, not only the ones flagged as modified.

Today showOptions builds a tab for each panel, working out a title from the class name when the panel gives none, and adds it to the modal dialog. Nothing loads the panel's controls beforehand, so each panel either fills itself in its constructor or shows whatever it last held. On OK the loop calls savePanel only when isModified() is true. A panel whose modified flag is never set, or gets cleared by setup, is silently not saved. I want each panel filled just before it goes into its tab. That needs a fillPanel hook on DefaultJPanel with an empty body, so panels that have nothing to load still compile and behave the same, and panels that do have values override it.

Saving unconditionally is simpler than relying on every panel to track its modified flag correctly. The cost is that unchanged panels write their values again, which should be harmless if the stored values are unchanged. The panels in the list probably need a look to see which should override fillPanel and whether any savePanel has side effects when nothing changed. A test should check that opening the dialog shows current settings, and that OK persists an edit even when the panel never marks itself modified.